The composable lambdas and callbacks return the unit value through an unclear alias, `Z1.n_2.a`, and not through Kotlin's own `kotlin.Unit`. The name says nothing about what the value is. Every place that ends a lambda should return `Unit.INSTANCE` directly, so that readers see plainly that nothing meaningful is returned.

In `DispatchingContent`, `i` switches on `mode`, and each branch calls its composable: `AppHelpers.InfoRow`, `o2.a_2.c`, `l0.d_2.g` or `l0.d_2.d`. Each passes `d_2.W(this.changed | 1)` and then returns `n_2.a`, imported from `Z1`. That name tells nothing about the value, though it is probably just the unit singleton. The same pattern runs through the other callback classes: the `l2.a_2`, `l2.c_2` and `l2.e_2` implementations and the Function4 content. I want them all to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a shared helper or constant, because the standard singleton is already the clearest spelling. I am also not rewriting the interfaces here.

In this file I drop the `Z1.n_2` import, add `kotlin.Unit`, and change the four returns. The calls and the `changed` handling stay exactly as they are. I still need to check whether anything compares a returned value against `n_2.a` by identity. I also need to check whether `n_2` has other uses left after this sweep. A test should confirm that each `mode` branch still calls its target and returns `Unit.INSTANCE`.